Loading the error-message class depends on looking up two classes by a name string when the class is first loaded. If that lookup fails, every error message stays untranslated or the class fails to initialise. The translator lookup and the per-field translation should work reliably, without depending on a runtime name lookup.

When the class loads, it builds `translator` by passing two classes to `Manager.get`. It resolves each one through `classForName(decodeString(""))` and caches it in `ErrorMessages.classLoaderRef` or `ErrorMessages.fallbackClass`. The static block then does the same lookup again for `classLoaderRef` before it walks `getDeclaredFields()` to replace each message field. The classes are resolved from a string at runtime, so the compiler cannot check them, and a wrong or unresolvable name only shows up as a failure during class initialisation. The classes meant here are this class itself and `Translate`, so class literals state that directly and are checked at compile time.

I am keeping the lazy null-check-and-assign form so the two cached static fields still get filled the same way. I am only replacing what gets assigned. If `Manager.get` returns null, the static block still skips translation. Other files in the UI change alongside this, but this file needs nothing beyond the three lookups. A test should confirm that the class initialises, that the cached fields end up holding `ErrorMessages.class` and `Translate.class`, and that message fields are replaced when a translator is present.